The blood sugar trend chart screen talks to the chart library through short names like e_2, c_2, j_2, a_2 and single-letter calls such as l(true), u(0.0) and E(...). Nobody can tell what a line sets up without guessing, and it ties the screen to names that do not match the chart library's public classes. The screen should be written against the library's named API: line data, chart data, scale data, font and line styles, axes, cross, mark view and points. The chart must look and behave exactly as it does now.

Right now renderChart builds the blood sugar trend with three series: fasting in #FF5656, after-meal in #4A90E2, and average in #3AB53C, all in mmol/L. It does this through types whose names say nothing, such as e_2, c_2 and j_2, plus calls like a_2.f(this, 9), verticalAxis.l(true), u(0.0), t(16.0) and p(false). Fully qualified ones like c3.c_2, c3.b, k3.a_2, n3.a_2 and p3.b show up inline too. Because of these names, each line has to be read against the library before anyone knows what it does. Their meaning is unclear, and the chart library already has proper classes for all of it.

I plan to map each call one-to-one to its named counterpart. The series become LineData and the container becomes ChartData<LineData> with setScaleData. The j_2 with g = 5 becomes ScaleData with totalScale = 5. The axes become VerticalAxis and HorizontalAxis with setDrawGrid, setMinValue, setMaxValue, setShowAxisLine, setShowFullValue and setScaleStyle. The text styles become FontStyle, and the default size call becomes FontStyle.setDefaultTextSpSize(this, 9). On the provider, E, G, o, V, b0, W and U become setCross, setOpenCross, setOpenMark, setAreaAlpha, setPoint, setDrawLine and setArea. The cross becomes DoubleDriCross with its LineStyle, the mark view becomes BubbleMarkView, and the point becomes Point with PointStyle.setDefaultPointSize. The click listener's type parameter changes from e_2 to LineData.

I am not restructuring the method or changing any values. The arguments stay as they are: direction 3 for the Y axis, 2 for the X axis, range 0.0 to 16.0, area alpha 80, legend percent 0.15, and the grid colour #D9D9D9 with the same DashPathEffect. The point is readability with identical output, so a rewrite would only add risk. The one real substitution is the dp-to-px helper. u3.b.a(this, x) becomes DensityUtil.dp2px(x), which takes no context. That should give the same pixel values for the 6dp text padding and the 3dp point size, but I want to confirm the helper uses the same display density. There are two small oddities I keep as they are. chartThemeStyle.getPointStyle() is called and its result is dropped, just like the old c() call. The default point size is set statically before setContext.

The edge cases are mostly about data. Days with no reading get 0.0 in the average series, because totalCount > 0 ? totalSum / totalCount : 0.0 is kept. That means the lines still dip to the axis on empty days, the same as before. The empty onClickColumn body also stays. I also need to check the import list. It should keep BloodSugarDao, the existing utility imports and the OnClickColumnListener import. The e3 and f3 imports go away, and the new named imports have to cover every type the method now uses, including the ones that used to be written inline with full qualification.

Outside this file, the DAO is being rebuilt as a single SQLite helper with getRecordsBetween. The all-records and calendar screens are switching to it. This activity's own data loading should be checked against the methods the DAO now offers so that everything still compiles. It also depends on the chart library exposing these named classes under the com.daivd.chart packages, and on the smartrefresh DensityUtil being available.

A test should pin down that the rendered chart is unchanged. That means three series with the same names and colours, a Y range of 0 to 16 with five scale steps, the grid on for Y and off for X, and no axis lines. The cross and the mark should both be enabled, lines drawn with no area fill, and the legend shown. A screenshot comparison against the current screen, on a device with a known density, would also catch any difference in the dp2px padding or the point size.